In the list with images, scrolling makes rows show stale content. A row that has an image can keep the letter icon from an earlier row that had none. A row with no title can keep the previous row's title. Each row should show only its own title and image, or its letter icon, however far the list is scrolled.

In onBindViewHolder of Adapter_HT_listwith_img_New, the title WebView title_ht_listwithimg only loads content when the item has a title. Nothing happens otherwise. For the image, the else branch shows image_letr_new_ht_listwithimg and hides image_new_ht_listwithimg. The branch for rows with an image only calls Glide and never undoes those visibility changes. RecyclerView reuses holders, so a holder that once bound a row without an image keeps the letter icon visible and the image hidden. A row without a title keeps whatever the WebView last showed.

The fix is to make every bind set all of the row's state. In the image branch I set the image VISIBLE and the letter icon GONE. In a new else for the title I load an empty HTML string, which clears the old title. I could instead reset views in onViewRecycled, but setting both states in the branches keeps the logic in one place and matches how the else branch already works. A test should bind a row without an image and without a title to a holder, then bind a row with both to the same holder. It should check that the image is visible, the letter icon is gone, and the title holds only the new row's text.